The element-list test that types a filter and picks an element drives Swing components straight from the JUnit thread. Now that the app's windows are actually shown, it needs to run under Swing's threading rules, so that it exercises the real behaviour and does not become flaky.

Today typingNarrowsAndPicksTheElement does everything on the JUnit thread. It creates the recent schedules, builds the SchedulerApp instance, creates a schedule, then types into the element list and picks an element. That was tolerable while nothing was really displayed. The companion tests now assert that windows are showing, so the element list's popup is probably shown and laid out on the event dispatch thread as well. Touching it from the test thread at the same moment races with that layout.

The simplest fix is to move the whole body onto the EDT with EventQueue.invokeAndWait, and to keep the steps in a private static method called through a method reference. The test method then has to declare throws Exception, because invokeAndWait throws checked exceptions. Failed assertions still come back to JUnit, since invokeAndWait rethrows them wrapped, although the report will show the wrapper. I won't add Robot-driven input here; synchronous execution on the EDT is enough. The test should still pin down that typing narrows the list and that the pick is applied.